The fragments each call a differently named utility class and helpers for the same jobs. Checking whether a fragment is still attached, reading an int preference, formatting counts and deciding whether shuffle posts an event or opens the loading dialog all have several names across packages. The followed-artists screen also uses an adapter with an unclear name and reads a following-event field under an old name. I want every screen to use one shared utility class with one name per job, and the clearer adapter and event field names. Behaviour must stay the same.

Right now the followed-artists fragment imports AppUtils from a top-level utils package. It calls getIntPref for the "followed_artist_sort" and "is_in" preferences, isFragmentGone as the guard in showError, and hasAccess to choose what the shuffle button does. Its list is a ConcatAdapter that wraps a CellAdapter2, built with the activity, the artists list and the constant 12. Its follow subscriber reads event.followed. None of this is broken on its own. The trouble is that sibling fragments do the same things through other classes and names: isNotAttached, isFragmentInvalid, getInt, getPrefInt, formatNumber, canStartPlayback, isLoggedIn. Anyone reading one screen can't tell whether those are the same check or slightly different ones.

The shared class lives in app.util, and I'm settling on one vocabulary across the fragments. isUnavailable is the "fragment detached or view gone" guard. getIntSetting and setBooleanSetting are the preference accessors. formatCount and formatTimeSeconds are the formatters. hasElapsedPlayTime is the shuffle decision. For this fragment the work is mostly mechanical: swap the import, rename the calls, rename the adapter field's type to SectionItemsAdapter, and read event.following. The event class and the adapter class probably get renamed in their own files in the same pass, and I still need to confirm that before this compiles.

I prefer one canonical class over keeping the old helpers as thin aliases. Aliases would leave the confusion in place and let new code pick any name. Merging into whichever existing package happened to be imported most would also keep an arbitrary name, when app.util sits next to the other app.* packages. The cost is that every caller has to move at once, so the remaining fragments that still import utils.AppUtils, util.AppUtils or another variant need a sweep too.

The part to get exactly right is the shuffle branch. In this fragment the condition is negated: when the check fails it shows ShuffleLoadingDialog(requireContext(), 0), and otherwise it posts ShuffleEvent. The playlist and liked-songs screens use hasElapsedPlayTime in positive form, with true posting the event. So I have to make sure the old hasAccess meant the same thing as hasElapsedPlayTime. If it meant the opposite, keeping the negation would swap the branches. I'll check the old implementation before relying on the rename. The empty-list guard stays as it is: shuffle does nothing when artists is null or empty.

The preference keys and their default of 0 don't change. The "is_in" value is still sent as a string, and the sort label logic is untouched: 1 shows most popular, and anything else shows recently followed. The showError guard has to keep returning early whenever binding may be unusable. So isUnavailable has to cover at least what isFragmentGone covered, which is detached or no view. If it checks less, the coordinatorLayout access could crash after teardown.

For tests, I want a check that each old call maps onto the new helper with identical results. getIntSetting should return the stored value or the default, and isUnavailable should be true for a detached fragment and for one whose view was destroyed. At fragment level, shuffle with an empty list should do nothing. With a non-empty list, each result of the play-time check should lead to the same branch as before. A posted following event should still add the artist, which confirms the field rename reached both the subscriber and the event class.